The videos screen keeps YouTube video ids in a field named `urls`, and the player activity holds the id it receives in `videoUrl`. Neither holds a URL, which misleads readers. The names should describe what the values really are, and the app's behaviour should not change.

VideosFragment fills its `urls` array from `AppUtils.getVideoIds(courseNo)`. A comment there admits it really holds video ids. VideosItemClickListener sends `fragment.urls` under `urlsListKey` and `fragment.urls[position]` under `videoCodeKey`. VideoOpenerActivity reads that extra into `videoUrl`, and VideoPlayerListener passes `activity.videoUrl` to `player.a(...)` only when `wasRestored` is false. I am renaming the fragment field to `videoIds` and the activity field to `videoId`. With the names correct, the fragment comment only needs to keep the ordering constraint with `titles`.

I considered also renaming `AppUtils.urlsListKey`, but that key may be used elsewhere, so I leave it for a separate look. Both fields are package-visible or protected, so every reference has to change together: the listener, the activity and the player listener. The compiler will catch any I miss. Since only names change, a test should confirm that clicking item `position` still starts the player with the id at the same index as its title.